The recommendation list bottom sheet no longer lines up with its view model and helpers. The view model now exposes the click listener, similarity rows and UI actions as properties with typed rows instead of getter methods and untyped lists, and the space-divider helper expects a non-null context. The fragment should build and behave as before: same list, same divider, same observers reacting to rows and UI actions.

Right now the fragment reaches into its view model through getter calls: `getVideoRowClickListener()` when it builds the `VideosAdapter`, and `getSimilarityRows()` and `getUiAction()` in `startObserving`. It declares its rows observer as `Observer<List<Any>>`. In `doOtherTasks` it passes the nullable `activity` to `ListUtils.getSpaceDivider`. The view model now exposes `videoRowClickListener`, `similarityRows` and `uiAction` as properties, and the rows are typed. So the getter calls and the `List<Any>` observer no longer fit, and the divider helper probably wants a non-null context.

I'll switch to property access and type the observer as `Observer<List<AppListRowModel?>?>`. That matches what the LiveData emits, nullability included, and I won't cast at the call site. I still need to check that `videosListAdapter.submitItem` accepts a nullable list of nullable rows. If it doesn't, the adapter needs the same widening. For the divider I'll use `requireActivity()` rather than `activity!!` or a null check. `doOtherTasks` runs while the fragment is attached, and a clear failure there is better than silently skipping the divider. `setNeededInfo` keeps its `List<Any>` signature for now, so its callers are unaffected.

The player screen's listener hookups are moving from setter calls to property assignments in the same pass. They are separate and need no change here. A test should open the sheet, check that submitted rows reach the adapter and that a row click reaches the view model's listener, and confirm the divider decoration is still applied.